Callers across the app reach the singleton through `AppController.instance2`, an unclear name that differs from the usual accessor form. Every caller, including the Flutter assessment initializer's user name, profile image and API token, should go through `AppController.getInstance()` so singleton access is consistent and readable.

Right now `AssessmentFlutterInitializer` reads `userFirstName`, `profilePicUrl` and `apiToken` from `AppController.instance2.getPreferences()` when filling the data map. The other values in that map, such as environment, version name and admin token, do not touch the controller. The same `instance2` pattern appears in the failure handlers, callbacks, fragments, view models and the dashboard method-call handler. I want one accessor everywhere, so I am switching all of them to `AppController.getInstance()`. I am not adding a new alias, because that would leave two spellings in the codebase.

This only works if `getInstance()` returns the same controller that `instance2` did. I need to confirm that in `AppController` itself, and check whether `instance2` should then be removed. I also need to search for any remaining callers, since more files change than are listed here. A test should check that the Flutter data map still carries the stored user name, image URL and token.